The consent code in MainActivityK and the settings fragment imports the consent classes from a package named i4. It compares getConsentStatus() against bare numbers such as 0, 1, 2 and 3, and it calls an unnamed method c() to decide whether a form can be shown. Nobody can tell what each branch means without checking the values elsewhere. The code should use the public User Messaging Platform API and its named status constants. The consent flow should behave exactly as it does now.

Right now MainActivityK requests a consent info update. If getConsentStatus() returns 1 it calls initAds(false). Otherwise it calls loadConsentForm(), but only when c() is true. Once the form has loaded, it reads the status again: 0 reloads the form, 1 and 3 call initAds(false), and 2 shows the form with a dismissal callback that loads it again. Any other value does nothing. The logic works, but the numbers and c() carry no meaning. The imports point at i4 rather than com.google.android.ump, so the code is tied to an unclear package instead of the published library.

I want to switch the imports to com.google.android.ump and replace each literal with the matching ConsentInformation.ConsentStatus constant. That means UNKNOWN for 0, NOT_REQUIRED for 1, REQUIRED for 2 and OBTAINED for 3. c() becomes isConsentFormAvailable(). I won't add an enum or a wrapper of my own: the library already provides int constants, and those work directly in a Java switch. The branches stay the same. Only consent not being required loads ads before the form. Any unlisted status is still ignored. When consent is required and no form is available, initAds is still never called. I'll reword the comments to use the names instead of the numbers.

BrightnessSettingsFragment needs the same treatment. Its error callback takes the library's FormError instead of e_2, and its when-branches switch to the constants. The Robolectric SettingsTest compares statuses with assertEquals, so those expected values should become ConsentStatus.UNKNOWN and OBTAINED. The tests should pin down the same transitions as before: UNKNOWN before the screen opens, OBTAINED after the form, and UNKNOWN again after a reset.